Two problems in the voice room screen. First, the 1-on-1 "switch to video" invite dialog is not tracked with the screen's other dialogs, so it can linger or be left unmanaged when those dialogs are cleaned up. Second, the friends red dot is sometimes suppressed even though the friends dialog is not visible on screen. The invite should be managed like the other dialogs, and the dot should light whenever the friends dialog is not actually showing.

The video invite builds a `CustomTextHintDialog` inline and chains it straight into `.show()`, so nothing holds a reference to it afterwards. It auto-dismisses after 30 seconds and cannot be cancelled by touch or back, so if the room is torn down or other dialogs are cleared during that window, this one is probably left behind. The fragment already has `addToDialogSet`, which I take to be where dialogs are collected for later cleanup. I'll keep the dialog in a local `inviteDialog`, run the same configuration chain on it, and register it after `show()`. The click callbacks, the 30-second auto-dismiss and the non-cancelable flags stay as they are. I still need to check that the set tolerates a dialog that has already dismissed itself.

In `onSubscribe`, the dot check tests `friendsDialog?.showsDialog != true`. `showsDialog` is a DialogFragment setting that says whether the fragment uses a dialog at all. It stays true after the dialog is dismissed, so once `friendsDialog` has been created and closed, the dot is suppressed for good. What I actually want is whether the window is on screen, which `friendsDialog?.dialog?.isShowing` gives. A null dialog or fragment evaluates to not-true, so the dot can light again. The other conditions, that the message is not our own and `MessageDialogUI` is not the top activity, stay unchanged.

Tests should cover three things. The dot lights after the friends dialog has been opened and dismissed. It stays hidden while that dialog is visible. An open invite is dismissed when the fragment clears its dialog set.